Rendering HTML strings into text views relies on a TextView extension that every screen calls in its own way. We want a single shared helper that takes the target view as an argument. Cart, order details, substitutes and pickup should all render HTML text exactly as they do today.

In this adapter, the delivery slot and the cake date/slot text both go into txtSlot through the setHtmlText extension. The visibility handling for txtSlot and btnChange sits around those calls and should not change. The same extension is called in CartFragment, CompleteOrderPickupFragment, OrderDetailsAdapter, SubstituteAdapter and SubstituteSingleAdapter. I plan to move to an ordinary function that takes the TextView first and the text second, and to convert every one of these call sites together. If I leave some on the extension, there are two entry points that could drift apart. I am not wrapping each view in a local helper, because a single shared function probably keeps the HTML parsing in one place.

Several inputs are nullable, including item.deliveryTimeSlot, price formattedValue and the delivery timestamps. The new function has to accept null and treat it the same way the extension does now. Before deleting the extension I still need to check for any remaining callers in other modules. A test should pin down null input, plain text, and text with simple HTML tags, and confirm that each gives the same rendered result as before.